On the Get Involved screen there is no way to reach the involvement fair's debug view, even when debugging is enabled. Developers need an entry point on that screen that opens the debug view. The view should show the current date, the fair's feature flags and the organizations, so they can check the fair's configuration and switch the selected organization.

Right now GetInvolvedRows collects fairRows and draws a SectionTitle followed by the rows. It takes callbacks for weather, admin and crisis, but it has nothing for debug. The comment in GetInvolvedScreen lists the Debug menu item as standing nowhere, so even when isDebugEnabled is true, nothing leads to the debug screen. The menu item belonged to the scaffold's menu, and that menu does not exist here. So I put the entry inside the rows themselves: a button right under the title, shown only while model.isDebugEnabled is true. Its label is taken from OSUScreen.GET_INVOLVED_DEBUG.searchHeader, so the text matches the name of the screen it opens.

This means GetInvolvedRows gets a new onDebug parameter. GetInvolvedScreen has to pass onDebugClick through to it, and the GetInvolvedDebugScreenNavigation route has to be registered in involvementFairScreens so there is somewhere to navigate to. The test should switch the INVOLVEMENT_FAIR_ACTIVE_OVERRIDE developer flag on, open Get Involved, and tap "Get Involved Debug". It should then expect the flag names and a stored organization such as Union Chess Club to appear.